RobotCatcher never receives watcher events. When it starts, it only obtains the BackupRestorer instance and never subscribes its watchers, and when it stops it does nothing to detach. As a result, onWatcherNotify is never called and no events are dispatched. Starting the catcher should subscribe it to its watchers, and stopping it should cleanly unsubscribe, so that events flow only while it is running.

In the start path, once the oscillator parameters are applied and before running is set to true, the code calls BackupRestorer.getInstance(getContext6(), getSensor()) and drops the result. The stop path does the same thing. Nothing registers this catcher as a listener, so onWatcherNotify can never fire. The fix is to chain onto the returned instance: at start, registerWatchers(getContext6(), watchers, this), and at stop, the matching unregisterWatchers(watchers, this). Both use the same watchers collection and the same listener, so the unregister call is the exact inverse of the register call. The running flag already guards both paths, so a double start or a double stop should not register or unregister twice.

With events now arriving, the wake-lock handling in onWatcherNotify matters. It acquires wakeLock and releases it again after dispatchEvent, reading the field each time. I will copy the field into a local variable and release that same object, so acquire and release stay paired even if the field is reassigned while an event is being dispatched. A test should check that a notification is dispatched after start and is not after stop, and that every acquire has a matching release.